Business monitoring through the WSDM admin endpoint has several gaps. Deactivating business monitoring cannot be requested through the endpoint; that operation falls through to generic handling. When an admin operation throws its declared fault, the SOAP fault is written to an error message that was never created, so the caller does not get the fault. Creating several monitoring endpoints for the same functional service creates a new WSDM service each time instead of reusing one. Admins need to switch monitoring off cleanly, see real faults, and have each functional service's endpoints grouped under one WSDM service.

Today `execute` in the admin endpoint behaviour checks the operation's QName and handles each supported operation by hand: it marshals the payload into the JAXB request type, calls the matching method, builds the out message with `MessageUtil.createOutMessageStructure` and sets the unmarshalled response. `unActivateBusinessMonitoring` has no branch, so it goes to `super.execute`, even though the class already imports `UnActivateBusinessMonitoringType` and probably already has a method that does the work. I'll add a branch like the others. It matches the local part `unActivateBusinessMonitoring` and the wsdmadmin 1.0 service namespace, marshals into the `UnActivateBusinessMonitoring` wrapper, passes its inner value to the existing method, and wraps the result in an `UnActivateBusinessMonitoringResponse`. Matching on both local part and namespace keeps it the same as the existing branches.

The fault path turns `AdminExceptionMsg` fault info into a SOAP fault and writes it to `exchange.getMessageError().getBody()` without ever creating the error message. The out path always creates its structure first, so I'll call `createErrorMessageStructure` before setting the payload. The same missing step is in the connexion manager behaviour's four fault handlers and needs the same one-line fix there.

For endpoint creation, `createMonitoringService(wsdmServiceName)` is called every time. Since endpoints of one functional service should share a WSDM service, I'll first look it up through `monitoringEngine.findBehaviour(ComponentBehaviour.class).getService(wsdmServiceName)` and create it only when the lookup returns null. I won't remove creation or always reuse one global service, because different functional services must keep separate WSDM services. The cast to `WSDMService` assumes only WSDM services live on that component, which is probably true but worth checking.

Once a component can hold many WSDM services, the monitoring engine's lookup in business-monitoring activation can no longer take `getServices().get(0)`. That call also fails when the component has no service. It has to search every service for the provider endpoint and then give it the functional endpoint's description from the registry, so the probe can read the operations. Tests should check four things. A deactivate request returns a proper response. A thrown `AdminExceptionMsg` reaches the caller as a SOAP fault in the error message. Two endpoints with the same service name end up under one WSDM service. Activation finds a provider endpoint that lives in a service other than the first.